On the settings screen, two things need attention. The permission check that decides whether all six required permissions (storage read and write, phone calls, contacts read and write, camera) are granted goes through an unclear helper. It should rely on the standard support-library permission check so it is readable and can be trusted. Also, tapping the widget colour row currently pops the colour picker up instantly, without the brief animation other rows give. It should animate first, then open the picker for the overlay colour, with the same colour target as today.

Right now `hasAllPermissions` chains six comparisons against `PackageManager.PERMISSION_GRANTED`, each calling `androidx.core.content.a_2.a(getApplicationContext(), …)`. What that helper is, and whether it matches the public permission check, is unclear from its name. The newer screens in this package, such as the contacts screen, call `ContextCompat.checkSelfPermission` directly. That is the documented AndroidX entry point for this exact question, so I'll import `ContextCompat` and switch all six calls to it. The permissions and the `&&` chain stay exactly as they are, so the method's meaning doesn't change: it returns true only when every one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS and CAMERA is granted.

The second issue is `widgetRow`. Its click handler is an anonymous listener that sets `ThemeResources.colorPickerFlag = "2"` and immediately shows a `ColorChooserDialog` through `getFragmentManager()`. There is no press feedback before the dialog appears. I could put an animation call inside the anonymous class, but this screen already has several inline listeners, and the newer activities move click handling into small named listener classes that take the activity (the back buttons, search and ad listeners). So I'll add a `SettingColorClickListener` that is built with the activity, plays the row animation, and opens the picker only when that finishes. I'll note that intent in a short comment where it is attached.

The main edge case is that the dialog reads `colorPickerFlag` to decide which colour it edits. The new listener has to keep setting it to "2" before the dialog is created, or the picker will edit the wrong target. Opening the dialog after an animation also means the activity could be finishing or stopped by the time the animation ends. The listener should probably check that before it shows the fragment, so it doesn't throw on state loss. Rapid double taps could also queue two dialogs. That's worth guarding against if the animation callback doesn't already prevent it.

A test for the permission method should grant all six and expect true, then revoke any single one and expect false. For the row, the test should confirm that a tap ends with a `ColorChooserDialog` showing, and that `colorPickerFlag` is "2" when it appears. I still need to check that nothing else in the project calls the old unclear helper. If something does, it should get the same replacement.